The app manager's intent builder no longer fits the updated AndroidAnnotations builder API, where starting for a result hands back an object callers can chain on after launch. It needs to match that API while results from fragment launches still reach the fragment.

Today startForResult in AppManagerActivity_$IntentBuilder_ returns nothing. When the builder was made from a fragment, it calls fragment.startActivityForResult so the result comes back to that fragment's onActivityResult. Otherwise it defers to super.startForResult. The project is moving to a newer annotations API: SdkVersionHelper goes away, BackgroundExecutor.Task takes an extra argument, and there are fragment-specific builder factories. In that API the base startForResult probably returns a PostActivityStarter, so this void override no longer matches.

I will make the method return a PostActivityStarter built from context on both paths. The fragment branch keeps its current call. In the other branch, instead of calling super, I write out the start. If context is an Activity, I use ActivityCompat.startActivityForResult with the request code and lastOptions. If not, I fall back to context.startActivity, which passes the options but delivers no result. That is probably the same behaviour the library gives its own builders. Tests should check that the fragment path goes through the fragment, that an Activity context receives the request code, and that a non-null starter always comes back.